The welcome screen's map ignores where the phone is. When a user opens it from the navigation menu with location allowed, it still shows the default area (Buenos Aires, around Plaza de Mayo) instead of centring on the device's position. Someone in Mendoza has to type an address to find nearby branches. When location permission is granted, the map should open at the phone's last known location and show the branches and ATMs near it, not the default ones. Address search should keep working as it does now, and the platform test should cover both paths end to end.

The welcome-map test in PlatformTest currently does its own setup. It installs a nested Robolectric shadow, PlacesGeocoder, that fakes android.location.Geocoder: isPresent returns true, and getFromLocationName looks names up in a static map that the test fills with "Corrientes 1000" pointing at the Obelisco. It also calls standin.maps.MapsEngine.install() by hand. The test then checks that an unknown address shows an error dialog, that a known address finishes the search screen and moves the markers, and that "Sucursal Plaza de Mayo" shows while "Cajero Obelisco" does not. Nothing in it covers device location, and the feature doesn't handle it either: the map always opens on its default area.

The need is that GeoActivity should use the phone's position when the user has allowed it. My plan is for the map to read the last known location from LocationManager once ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, centre there, and ask for the points near that spot. If the permission is missing or there is no fix, it should fall back to the current default. While I'm in this flow, I want the test to use the same geocoding and map setup as real runs, not a per-test fake. So I'll drop the PlacesGeocoder shadow, its Config annotation and the explicit MapsEngine.install() call. The address the test types changes to "Corrientes 1050", which is probably an address the shared environment resolves. I still need to check that the shared setup installs the maps engine and resolves that address, or the first half of the test will break for reasons unrelated to location.

I won't add another static shadow for LocationManager. Robolectric's ShadowLocationManager already supports setLastKnownLocation, and ShadowApplication supports grantPermissions. That keeps the test close to what a real phone provides and leaves the app code using ordinary platform calls. Things to handle: a stale or null last-known location, a provider that isn't GPS, and the permission being granted after the first launch of the welcome screen. The test hits that last case directly, because it grants permission partway through and then starts a fresh welcome activity.

In the test, after the existing address checks, I'll grant both location permissions and set a GPS last-known location in Mendoza (-32.8890, -68.8450) with the current time. I'll clear the pending started activities so the next screen comes from the new launch, start welcome again, and open the map through nav_map. The test should assert that the resulting activity is GeoActivity and that a "Sucursal Mendoza Centro" marker appears, waiting up to 15 seconds because the lookup is asynchronous. It should also assert that "Sucursal Plaza de Mayo" is not among the markers, which proves the map is centred on the device and not the default. Screenshots "o1-located" and "o1-located-markers" record both states.

Outside this file, GeoActivity needs the location-reading path, the host's branch data needs a Mendoza branch near those coordinates, and the shared test setup has to cover geocoding and the maps engine now that the per-test shadow is gone. I'll check each of those before running the suite.